The comment detail row no longer compiles against the current shared utilities. The helper names it uses for yesterday's date and for the default rounded avatar are not the ones those utilities now provide. It should build again, and its date labels and fallback avatar should behave as they did before.

In CommentDetailItemView, the date label compares a comment's date with today and with CommonUtil.getYesterdayDate(). When no portrait URL is present, the avatar falls back to AvatarDrawableUtil.getDefaultAvatarDrawable(context, 0, true, POSTEFFECT.ROUNDED). Other views that do the same yesterday comparison, such as the feed, baby show and momshow items, are switching to CommonUtil.getDateOfYesterday(). So this view should follow and not keep its own alias. For the avatar, the same-arity method appears to be getPortraitDrawableByFlag. I pass it the same arguments, including the 0 and true flags, and keep the rounded effect.

These are call-site renames only, so the formatting logic stays as it is. I still need to check that getDateOfYesterday returns "yyyy-MM-dd", because the comparison is a plain string match against createTime2. I also need to confirm that getPortraitDrawableByFlag reads the boolean the same way as before. A test should pin down that a comment from yesterday's date gets the yesterday label, and that an empty URL produces the rounded default drawable.